The fragment view binders cast each result of finder.castView to the field's view type and import every one of those view classes just for those casts. This is redundant, cluttered boilerplate. The binders should assign the results directly and drop the imports that only the casts needed.

Right now the bind method in LoyaltyFragment's binder looks up list and background with findRequiredView. It then wraps each castView call in an explicit cast, RecyclerView for list and CroppedImageView for background. Those two casts are the only reason the RecyclerView and CroppedImageView imports exist. The castView calls already get the id and field description, and the other fragment binders have the same pattern, including ProfileFragment's redundant (View) casts on findRequiredView. I'm assuming castView is generic in its return type, so the compiler infers the target field's type and the cast adds nothing. That needs a check in the Finder before I rely on it.

I'll remove the casts and the now-unused imports here and in the sibling binders: Rewards, SmoothieCard, Profile and the others. I'll keep the View and R imports because the code still uses them. earnButton is assigned straight from findRequiredView and doesn't change. If castView is generic, runtime behaviour is the same, since the erased generic cast still fails on a type mismatch. A test should still confirm that binding a layout with the wrong view type at R.id.list fails, and that a correct layout fills all three fields.